The client-group chat test (P06) only checks that holding Leo's row in "Harbor Clients" and picking Chat opens a conversation, and that the server has some conversation with Dana and Leo as its members. It never checks what happens when Dana starts the chat a second time. The wanted behaviour is that a 1:1 conversation is found again rather than created anew. Returning and chatting again should open the same conversation, and the server should hold exactly one conversation of the two of them. Without that check, duplicate 1:1 workspaces could go unnoticed.

Today the test taps Account, then profile_contacts_group, then "Harbor Clients". It holds "Leo Marsh", taps Chat and asserts that ChatActivity is on top. It then walks Leo's workspaces, collects each one's member set, and asserts with assertTrue that the collection contains the set of Dana and Leo. That passes just as well if a second chat creates a second workspace with the same two members. So the "found again, not made anew" rule for 1:1 conversations is not pinned down at all.

I will run the hold, Chat and wait steps twice in a loop, asserting ChatActivity each time. After each pass I press back until the chat is gone, so the next hold happens on the group profile again. The back loop is capped at three presses and stops as soon as ChatActivity is no longer on top, the same guard the meeting-request slot test uses. That avoids backing out too far if one press already returns to the profile. Replaying the whole navigation from Account would also work, but it is more brittle than going back to where Dana already was.

The final check becomes a count. I assert that exactly 1 of the collected member sets equals the two-person set, and keep his.toString() as the failure message. That catches both a missing conversation and a duplicate. Because assertTrue is no longer used, its static import goes away, and I update the Javadoc to describe the second chat. Dana's earlier selection of "Harbor Clients" stays as before.